The role-creation helper in UserProfileUtil adds the new role to the realm through a needless cast of the item list to List<SecurityItem>. That cast is the only reason the SecurityItem import exists, and it probably triggers an unchecked warning. The code should add the role directly, with the same behaviour and less noise.

In the method that creates a role, once the existing items have been scanned and no match found, the code builds a Role with SecurityFactory.eINSTANCE.createRole(roleId). It then casts realm.getItems() to List<SecurityItem> before adding the role. A Role is probably a SecurityItem, and getItems() probably already returns a typed EList of items. If so, the cast adds nothing and only produces a compiler warning. It is also the sole use of the SecurityItem import, so removing it lets the import go too. This matches the small readability cleanups going into the related collab and security classes.

I'll call realm.getItems().add(createdRole) directly and drop the import. I still need to confirm that getItems() is declared with an element type that accepts a Role. Otherwise the plain call won't compile and the cast would have been hiding a real typing mismatch. Behaviour doesn't change: the role is still appended to the realm and returned. A test should create a role for an id that doesn't exist yet and check that it appears in realm.getItems(). It should also check that a second call with the same id still finds the existing role, assuming the earlier lookup does that.